On the month calendar widget and on its 4x4 config screen preview, a day that falls on a solar term should carry that term's name under its day number. Right now that label can come out as something other than the plain term name, probably because a time comes with it, and the label is then cut to four characters. That leaves a clipped or unreadable term in the cell. The wanted result is that each cell holding one of the month's solar terms shows just the term's name, with no time, in both the live widget and the preview. Tests should cover both places.

Both the widget worker and the config preview get the cell label from the day item's jieQiStr. In Calendar4x4Worker, a non-empty jieQiStr takes priority over festivals and becomes lunarDay. In Calendar4x4ConfigActivity, the else branch uses item.jieQiStr directly, and the result is later cut to its first four characters. The comments on the new tests say the terms should appear "without their time". From that I infer jieQiStr probably carries a time along with the name, and after the cut the cell ends up with something other than a clean term name.

The data items seem to expose a nullable jieQiName next to jieQiStr. I'll use jieQiName ?: jieQiStr in both places. The worker still checks emptiness on jieQiStr, so the decision about whether a term exists doesn't change. Only the text shown changes. The fallback matters in case jieQiName is null for some item. I'd rather use a name the data already provides than strip the time out of jieQiStr with string slicing, because I can't be sure of that format. I still need to confirm that jieQiName is filled wherever jieQiStr is.

For tests, the config screen test builds Calendar4x4ConfigActivity with TYPE rl_yl_l and reads all 6×7 alc_grid_jieri_row_col TextViews. WidgetWorkersTest gathers the same ids from the drawn widget. Both tests compare against the 24 names from Lunar.getJieQiString. A month normally has two solar terms, so each test requires at least two labels to exactly equal a term name. Exact equality is what catches a label that still carries the time. The failure message prints the labels, which makes a mismatch easy to read.